Registering a change listener on a collect manager (for example the project store) breaks things. As soon as one listener is registered, every add, delete or update throws a ClassCastException and no listener is told anything. Listeners should hear about each add, delete and update, receiving the affected item typed as the manager's item type, and the update should carry both the old and the new item. UI code needs to react to stored data changing without polling, and today any attempt to do so crashes the operation.

Right now `CollectListener` is a raw, empty interface, so `BaseCollectManager<T>` keeps a `List<CollectListener>` with nothing to call on it. Each of `notifyAddCollect`, `notifyDelCollect` and `notifyUpdateCollect` takes an iterator and checks `hasNext()`. If there is a listener, it calls `getClass()` on the first one and throws a `ClassCastException`. With no listeners these methods do nothing. With any listener at all, the mutation that triggered the notify call fails, and nobody gets a callback. The cause is that the listener has no callback methods and no type parameter.

I'll make the interface generic, `CollectListener<T>`, with `onAddCollect`, `onDelCollect` and `onUpdateCollect(oldData, newData)`. Then I'll retype the manager's list, `addListener` and `delListener` to `CollectListener<T>`. Keeping the listener raw and casting inside the manager would only move the unchecked cast somewhere else. The type parameter lets the compiler make sure a `ProjBean` manager gets `ProjBean` listeners. Each notify method becomes a `while` loop that calls the matching callback on every registered listener, not just the first. Existing callers that register raw listeners, and any subclass such as `CollectManager2`, may need updating to the typed form, so I still need to check them. A listener that adds or removes listeners during a callback would probably hit a concurrent modification error from the iterator. I'm not guarding against that here.

A test should register a `CollectListener<ProjBean>` on `CollectManager2`, then add an item, update it into a renamed copy, and delete that copy. It should assert that the recorded events, in order, are the add, the update with the right old and new names, and the delete. It should also confirm that none of these operations throws.